The operator/department download code in DeptFragment uses local names that don't say what they hold. The request parameters are called paramspua. The downloaded operator JSON, which gets cached and then parsed for its datalist, is held in a variable called type. Someone reading the code could easily take type for a type code rather than the operator list payload. Sibling screens such as CivilDeptAc are being cleaned up the same way. I want the names in this fragment to describe their contents, with no change in behavior, so the oper-cache flow reads the same everywhere.

DeptFragment has three near-identical download routines. Two build a doOPoperQryJson URL (one adds qrytype=5) and one builds a doPADepartInfoQry URL. Each creates an empty RequestParams named paramspua and deletes any old target file. Each then calls HttpUtils().download into handlerOper or handlerDept. In the qrytype=5 success callback, the file bytes become a string named type. That string is passed to DFPreferenceUtils.saveOperCache. If it is non-empty, the "_oper" flag in sp_cache is set to 1. It is then parsed with JSONObject.parseObject to pull out "datalist". None of these names says what the value actually is. The "pua" suffix is unclear, and "type" suggests a discriminator, not an operator-list JSON payload.

I plan to rename paramspua to params in all three routines. I also plan to rename type to operInfo in the oper success callback. operInfo is the name CivilDeptAc now uses for the same string, in the same saveOperCache, then flag, then parse sequence. Matching it means the two call sites read alike, and a later search for operInfo finds both. I thought about pulling the three download blocks into one shared helper, since they duplicate directory creation, file deletion and the download call. That would change structure and callback wiring, though, and this is meant to be a rename-only cleanup, so I'm leaving it out.

For edge cases, each paramspua is declared as a local in its own method or block, so renaming each one to params should not collide with anything. I still need to check that no field or other local named params is already in scope in those blocks. The callback is an anonymous inner class, so operInfo must not shadow anything the callback body uses. Nearby, in the same callback, editor is declared inside the if and again after it. That already compiles, and the rename doesn't touch it. Nothing else changes: the URLs, targetFileName handling, the "_oper" key, and the "datalist" lookup all stay the same.

Nothing else has to change for this to build, because every renamed identifier is local. For consistency, the same work is being done in CivilDeptAc (preorderInfo to operInfo). It is also being done in NotAtSceneQryActivity, where the getOperCache result becomes operCacheJson and the SceneOption local becomes oper, and in CustomAlertDialog's adapters (fruit/fruitName to item/itemText).

A test should confirm behavior is unchanged. After the qrytype=5 download succeeds, the oper cache should hold the downloaded string, and the "_oper" flag should be 1 when that string is non-empty. The datalist entries should be processed exactly as before, and an empty response should still leave array null.